The toast notification's onClose callback fires on every recomposition while the toast stays hidden, not once per dismissal. Callers have to guard against repeated calls, and any side effect in onClose runs again and again. It should run exactly once each time the toast becomes hidden.

Right now JDSToastNotification checks `if (!showNotif.value) onClose()` directly in the composable body. That check runs during composition, so every recomposition while the toast is hidden calls onClose again. The existing comment even warns callers to cope with repeated calls, which pushes the burden onto every caller. The `close` parameter only ever sets showNotif to false, and nothing sets it back to true, so once hidden the toast probably stays hidden and recompositions keep firing the callback.

I'll move the call into a LaunchedEffect keyed on showNotif.value. The effect then restarts only when visibility changes, and it calls onClose only on the transition to hidden. This fits with the timer, which is already an effect scoped to the visible state. One catch: since the effect launches asynchronously, onClose now runs after composition instead of during it. Also, if the toast is hidden on first composition, onClose still fires once. If the key stays the same across recompositions, it won't re-fire, which is what I want. A test should recompose a hidden toast several times and check that onClose is called exactly once.